Setting up a new match stacks screens. Going from the main screen to team A's details and then to team B's details leaves the earlier screens piled in the description container, so home and the toss screen end up sitting over stale views. Each step of this flow should replace the previous screen, while opening a team from the menu keeps its current back behaviour.

Right now `showTeam` sets the current team on `MyApplication` and then always calls `show(new TeamDetailActivity(), true)`. `callBackFromMain` and `callBackFromTeamDetail` both go through it, so the forward steps of new-match setup are handled the same way as a user opening a team from the menu. Judging by the symptom, the `true` flag probably keeps the earlier fragment alive, so `R.id.description` collects extra children. That fits the menu case, where going back is expected, but not this linear flow.

I'll give `showTeam` a `back` parameter and pass it on to `show`. The two callbacks pass false. The menu branch for team A or team B passes true, so it behaves as it does now. I'm not adding a second helper because the only difference is the flag, which `show` already accepts. The test should add a match, step through both team forms, and assert that the container has one child on returning home. Then it should start the next match and assert that `TossActivity` is the only child.